Callers of the filter builder expect the names getFilter, getOrderBy and setCountOnly, which it does not offer. They also find that reset() leaves the criteria and sort list stale, because it rebuilds only the field map. Both gaps should be closed so that dependent code compiles and reset() fully re-derives its state from the statement.

Today FilterBuilder exposes getCriteria, getSortList and setSqlMode, while callers elsewhere are moving to the names getFilter, getOrderBy and setCountOnly. The simplest fix is thin delegating methods. They keep the existing accessors intact for anyone still using them, and they avoid renaming and breaking other callers. setCountOnly just forwards to setSqlMode. I document it as the legacy readByQuery form of the criteria, which also carries the count requests.

The other problem is reset(). It calls only buildFieldMap, so after the statement changes, the criteria and sort list keep their old values. Switching it to initCriteria should rebuild the field map and list along with the criteria and the sort list. I still need to confirm that initCriteria itself calls buildFieldMap. The existing QueryException catch stays as it is. A test should reset after changing the statement and check that getFilter, getOrderBy and the field map all reflect the new statement.